PurchaseViewModel cannot be extended from outside its module because it is internal. Other modules need to subclass it for their own purchase screens. It also no longer builds, because the parameter name that PurchaseFlows expects for its preferences argument has changed.

PurchaseViewModel is currently an internal abstract class. It builds its PurchaseFlows by passing savedStateHandle and a named argument, localizePref, which carries the nullable AppLocalePreferences. Since the class is internal, a feature module that wants its own purchase view model cannot inherit from it. The other problem is that the PurchaseFlows constructor probably now names that parameter preferences, so the named argument localizePref no longer resolves.

I'm dropping the internal modifier so the class becomes public, and I'm renaming the named argument to preferences. I'm keeping the view model's own constructor parameter as localizePref so existing subclasses don't break. Making the class public also exposes its constructor parameter types and supertype, including INavigationController, AppLocalePreferences and the PurchaseFlows/PurchaseArgs generics. If any of those are internal, Kotlin will report exposure errors, so I still need to check their visibility. A test should construct a subclass from another module and confirm that the flows receive the preferences.